The collection screen still sends its list and delete requests to hardcoded backend addresses with the plain http scheme. These calls, like the other hardcoded endpoints across the app, should use https, so that collection data travels over TLS with the same host, port and path.

In CollectionActivity, the collection list is fetched through VolleyUtil.postJsonLis with a JSON body, and the response is parsed into CollectionTopicInfo. Deletion loops over the selected TopicInfo.ListInfo items and calls VolleyUtil.post once per item, removing each from selected when it succeeds. Both calls use literal http URLs on port 8088.

The code suggests a cleaner route, because NetURL already holds some endpoints. I could move these URLs there, but the same literal-URL pattern appears in many activities. Changing only the scheme keeps this change small and the same everywhere, and a later move into constants can be done separately. The port stays 8088, so the server must accept TLS on that port, which still needs a look. NetURL and any shared base URL probably need the same switch, and so do the remaining activities. A test should confirm that both requests go to https with the same host, port and path, and that parsing and removal from selected behave as before.